The activity list screen (the "more" list) has three bugs. When the user changes a filter or refreshes, the list is requested from whatever page it had last scrolled to, not from the start. Loading more nodes changes the adapter's list off the UI thread. The select panel and the type filter crash or misbehave when a response parses but carries no nodes. The list should refresh from the first page, update consistently, and handle empty select responses without failing.

In the load-more path, the code takes the nodes from appAcEntity and appends them to `list` on whatever thread handled the response. Only notifyDataSetChanged is posted with runOnUiThread. That list is the one the adapter holds, so the RecyclerView can see the data change before it is told about it. If the callback runs in the background, that can trigger inconsistency errors. A null getNodes() would also throw in the loop. I plan to capture the nodes in a final local and do both the appending and the notify inside the Runnable, so the data change and the notify happen together on the UI thread. Putting a null check on the nodes there also seems sensible, but the other code paths still need a look.

bindSelect and bindSelectType only check that tidEntity is not null, and then use its nodes. A response that parses but has no nodes will probably raise a null pointer later. I'll extend both guards to check getNodes() as well. bindSelect returns quietly. bindSelectType keeps its existing "数据请求异常，请稍后再试" toast.

updateListData sends the current PAGE, so after paging, a filter change asks for a later page of the new result. I'll set PAGE to 0 at the start of the method and update its doc comment to match. I still need to check that load-more increments PAGE from there, and that the refresh callback replaces the list rather than adding to it. A test should confirm that a refresh after paging sends page 0, and that select responses with null nodes neither crash nor change the UI.